Several custom views read their XML attributes by raw position (0, 1, …) and decode touch events with bare numbers (255, 0, 1, 3). This works only while the generated styleable arrays keep their current order. Adding or renaming an attribute could silently shift a value into the wrong field. Readers also have to translate the magic numbers themselves. The views should behave exactly as they do now, with attribute and touch handling that survives attribute changes and reads clearly.

In ImageButtonView's constructor, imageRes comes from getResourceId(0, 0) and sizeInside from getFloat(1, 0.0f). Those indices are whatever positions the generated R.styleable.ImageButtonView array happens to hold. Any new attribute that sorts earlier would shift both reads with no compile error. The fix is to use the generated index constants, R.styleable.ImageButtonView_imageRes and R.styleable.ImageButtonView_sizeInside. This keeps the defaults as they are and raises no warning. It also makes a removed attribute fail at compile time instead of at runtime. I would also like a comment explaining the raw indices, but the constants explain themselves.

onTouchEvent masks getAction() with 255 and switches on 0, 1 and 3. MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL name exactly those values, so the ripple gating and press tracking behave the same. NavItemView, SmallToolbarView, SimpleTextButton, PremiumNavItemView, CheckBoxView and VectorWithShadow get the same treatment. In SmallToolbarView, the comments explaining the numbers become redundant. For testing, I would inflate each view from XML with attributes set and check the fields land correctly. I would also check that a down-then-up sequence inside the click area still fires the listener and that a cancel clears the press.